In ChangeDirectoryMaskContinuation, the local that holds the FtpServerActivity is named `this$0`. That name reads like a synthetic field and does not say what it holds. The local should get a plain, meaningful name so the continuation reads clearly and matches the naming being applied across the FTP and related listeners. Behaviour must not change.

The continuation first rethrows any failure carried in the resumed result, using the static helper on `x_2`. It then reads `this.activity` into a local called `this$0`. Through that local's binding it calls `d()` on the progress indicator, fetches the mask view, checks it is non-null, hides it with FormatUtils.hideView and returns the unit value. The only problem is readability. `this$0` looks like a captured outer-class reference, not an ordinary local holding the activity. I'll call it `ftpActivity`, the same name used for the activity local in FtpFileSelectListener, so the FTP code reads consistently.

This is a pure rename inside one method, so the order of calls and the returned value stay as they are. Some sibling classes also keep the string literal "this$0" inside their null-check calls. That string only feeds the error message, so renaming the variable does not touch it, and this method has no such check anyway. No callers are affected. A compile plus a quick check that the mask still hides after a directory change is enough.